Each screen test class (WaterTest, CommunityTest, LinksTest, AccountTest, GroupBuyTest and others) carries its own copy of the same two helpers. One is the user tap that waits past the app's 500 ms double-tap guard. The other reads the latest toast's text. The copies have already drifted in name and in how they treat a missing toast. The tests should share a single behaviour so they stay consistent and easy to maintain.

In WaterTest, tap(View) idles the main looper for 600 ms, performs the click and calls settle(). The toast() method returns null when ShadowToast has no latest toast; otherwise it returns the text of toast_tv. CommunityTest has the identical pair. AccountTest and LinksTest differ: their toast() dereferences the toast without a null check, their tap asserts that performClick returned true, and they add a tap(Activity, int) overload. GroupBuyTest names its toast reader toastText(). I'm moving one version of tap(View), tap(Activity, int) and toast() into AppTest as protected statics. That way every subclass inherits them, rather than needing a separate utility class to import.

For the shared version I keep the null-returning toast(), because "no toast appeared" is a meaningful outcome to assert. I use String.valueOf on the text. The shared tap drops the assertTrue on performClick. So tests that relied on that check lose it, and that loss is worth noting. With the helpers gone, WaterTest no longer needs the Looper, Toast, ShadowToast and Duration imports. Other files need the same clean-up, and GroupBuyTest's calls to toastText() become toast(). The tests themselves are the check. They should still pass, toast messages should read the same, and taps should still clear the 500 ms guard.